Searches are always created with an empty set of flags, so the backend can't tell where a search started (e.g. the search form), what kind of destination it targets, or which deeplink marker and source brought the user in. We want create requests to carry that context for attribution.

Right now `newSearch` passes only `searchParams` into `createRequest`, and the request is built with `flags = emptyMap()`. Nothing about how the search was started reaches `SearchCreateRequest`. `SearchInitialData` is the object that describes how a search begins, so it is the natural carrier. It now holds a `RequestFlags` value, and `createRequest` should take the whole `SearchInitialData` and read `requestFlags.flags` from it. I don't want `SearchEngine` to reach into app or developer preferences itself. Computing the flags where the search is started keeps the engine unaware of deeplinks and the developer marker override.

Every place that builds `SearchInitialData` now has to supply flags, and those call sites still need a look. The search form should use `citySearchFromSearchForm`, which drops blank values. A test should check that the flags from the initial data arrive unchanged in the create request, including an empty map when none are given.